GameInfo is passed between screens as a Parcelable, but only the state inherited from Item survives the trip. Every String field declared in GameInfo comes back null on the receiving side: balance, IDs, game name and company, pricing, stock and status, receiver and address details, icon URL and the rest. Screens that get a GameInfo through an Intent or saved state then show blank data or misbehave. The String fields should survive parcelling intact. The list fields can stay at their defaults for now. The class comments should say plainly what is and is not preserved.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel(dest, flags). Both Javadoc comments say this openly: the fields declared in this class stay at their defaults. The CREATOR builds through the Parcel constructor, so it restores only the Item state too. Whatever GameInfo adds on top of Item is lost when it is parcelled. For a class carrying things like AccountBalance, GameName, OriginalPrice, ReceiverAddress and GameIconUrl, that means a receiving Activity or Fragment gets an object that is mostly null.

The fix is to have writeToParcel write each String field after the super call, and have the constructor read them back after super(in), in the same order. Parcels are positional, so order is the whole contract. I'll keep one fixed sequence, AccountBalance through GameIconUrl, and mirror it exactly on both sides. Writing after the super call keeps Item's part of the stream where it is now, so Item's own read/write pairing is untouched. writeString and readString handle null values, so fields that were never set round-trip as null with no extra checks. I'm deliberately leaving the list fields out. Parcelling them would need their element types to be Parcelable, or some other encoding, and I haven't checked that. Doing only the Strings is a contained step. The Javadoc on the constructor, on writeToParcel and on CREATOR needs updating to say the String fields are restored and the lists are left at their defaults, so nobody assumes a full round trip.

The main edge case is a mismatch. If a field is added to one side and not the other, or two reads are swapped, every value after that point shifts silently. I'll compare the two sequences field by field. A second question is whether any subclass of GameInfo overrides writeToParcel and appends its own data. Such a subclass would now find GameInfo's Strings ahead of its own data in the stream. That would still work, as long as it calls super first on both sides, but it needs a look. Because Parcels aren't meant for persistent storage, changing the format doesn't break stored data.

A test should build a GameInfo, set every String field to a distinct value (including one left null), write it to a Parcel, reset the data position to zero, and create a copy through CREATOR.createFromParcel. It should then assert that every String field matches and that the inherited Item state still matches. Distinct values per field are what catch an ordering slip. A test that leaves the lists at their defaults documents the stated limit.